Several test helpers in the s03 test suite each carry their own private copy of the same "drain the main looper" routine. That duplication should go, so that each test class uses one shared looper-idling helper and stays consistent when that behaviour needs adjusting.

LaunchApp has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building an activity with Robolectric.buildActivity(...).setup() so that the next started activity is available. NoticeTest carries an identical private copy. I want one definition, and BandTest already provides a shared idle(), so I'll statically import BandTest.idle in both classes and drop their private copies. In LaunchApp the android.os.Looper import then has no other use, so I'm removing it. I'll check whether NoticeTest still uses Looper or shadowOf elsewhere before touching its imports.

The call sites keep the same name, so nothing else in these classes changes. I assume BandTest.idle does the same main-looper drain; I'll confirm its body and that it isn't private. If it does more, launch timing in LaunchApp could shift. The existing launch and notice tests should still pass unchanged. They are the check that getNextStartedActivity still returns the expected intent.